The in-app billing helper has grown well beyond what the app uses. It carries several error codes that no caller tells apart, bookkeeping that puts off disposal until a running operation ends, a paging loop over owned purchases, a separate debug-log wrapper, and two nested checks on the buy screen's answer that report near-identical failures. I want it cut down to what the app needs, with fewer distinct error codes and simpler messages. Every listener must still get exactly one call with a clear success or failure, so the store flow and its tests keep working.

Right now the helper defines nine result codes, but outside this class the app probably only cares about success, user cancellation, and "something failed". IABHELPER_BAD_RESPONSE, IABHELPER_SEND_INTENT_FAILED and IABHELPER_UNKNOWN_PURCHASE_RESPONSE each mark a failure path that callers treat like any other. I'll fold them into IABHELPER_REMOTE_EXCEPTION, or into IABHELPER_VERIFICATION_FAILED when purchase data is refused. Before deleting the constants I need to search the project for any other references to them.

Disposal currently goes through disposeWhenFinished, which sets mDisposeAfterAsync when an operation is running, and flagEndAsync then calls dispose. I'll have disposeWhenFinished unbind straight away and clear mServiceConn and mService. An inventory query already running on its background thread will then probably fail when it next uses mService. That exception lands in the existing catch, the result becomes IABHELPER_REMOTE_EXCEPTION, and the listener is still posted through mHandler. That is the contract I'll write in a comment above the method. I still need to check whether a purchase started through the buy screen behaves the same way when its result comes back after disposal.

In queryPurchases I'll make one getPurchases call with a null token instead of following INAPP_CONTINUATION_TOKEN, and I'll drop the TextUtils import. This does mean a paged reply would have later pages ignored. I haven't confirmed that the store never pages for this app's catalog, so that still needs checking. The per-item check through verifyPurchase stays, and only purchases that pass it go into mPurchaseMap. The warning log for a refused item goes away.

In handleActivityResult, data == null now maps to IABHELPER_REMOTE_EXCEPTION. Cancellation is still tested first, so RESULT_CANCELED or BILLING_RESPONSE_RESULT_USER_CANCELED gives IABHELPER_USER_CANCELLED. I'm removing the separate branch for a resultCode other than RESULT_OK. With it gone, an odd resultCode whose response reads OK goes on to the data step. For the success path I'll build the Purchase only when verifyPurchase accepts the data. If the purchase is null, whether from refusal or a JSONException, the caller gets IABHELPER_VERIFICATION_FAILED with a single message. The catch narrows from Exception to JSONException, which is probably what the Purchase constructor throws. That means any other runtime exception now propagates, and I should check that nothing else can throw there. In launchPurchaseFlow, a failure to start the buy screen now reports IABHELPER_REMOTE_EXCEPTION.

The smaller items are mechanical. I'll inline logDebug in flagStartAsync, since it is probably its only caller, though I should confirm that. I'll shorten the async-in-progress exception message and put each listener interface on one line. The messages "Unable to buy item." and "Success." gain trailing periods. Any test that matches message text will need updating, so I'll grep for the old strings.

Tests should pin down the outcomes callers actually see. A cancelled buy screen gives IABHELPER_USER_CANCELLED with no purchase. A good answer gives BILLING_RESPONSE_RESULT_OK with a Purchase whose SKU matches. An answer with refused data gives IABHELPER_VERIFICATION_FAILED and a null purchase. A query that fails still reaches its listener on the main looper. It would also help to show that inventory can be fetched again after a purchases-updated broadcast, and that disposing during a query still produces exactly one listener call.